Users whose password contains characters such as "&", "+", "=", "%" or "#" cannot sign in with their password. They also cannot reset their password to such a value or delete their account. The credentials are placed into the query string of the request URL, so the server receives a mangled or truncated password. Account and password should reach the server intact for password login, password reset and account deletion, whatever characters they contain. Users should not be locked out because of a valid password choice.

Right now loginByPassword, resetPassword and deleteAccount build their URLs by formatting account and password straight into the endpoint templates. LOGIN_BY_PASSWORD has the form account={0}&password={1}&type={2}&device={3}, and the reset and delete templates do the same. They then issue a GET. Nothing escapes the values. A password like "a&b+c=12" splits into extra parameters, and "+" decodes to a space. A "#" ends the request at a fragment, and a "%" starts a bogus escape. The server never sees what the user typed.

I could URL-encode each value before formatting, but the format helper's behaviour with encoded text would still need a look. Credentials also don't belong in a URL. So I'll move account and password into a form body and switch these calls to manager.post or the helper's post with a HashMap. Only type and device stay in the login query; only the {TOKEN} placeholder stays for reset and delete. That means the endpoint constants change too: the login template renumbers to type={0}&device={1}. Reset and delete keep just token={TOKEN}, so I can pass the constant directly without formatting. The other login presenter builds the same URLs from UrlConstants, so it needs the same treatment in step. I'm assuming the server's handlers accept form fields for these routes, and that post still resolves {TOKEN} the way get does. Both probably hold, but they need checking.

Tests should register an account with a password like "a&b+c=12", log in through the UI, and delete the account. They should also reset to something like "d%e#f+34" and then log in with the new password. That pins down each of the three calls carrying the exact characters.